The dimension labels on the C-shaped stair plan measure the wrong things. The drawer still uses profile-view quantities (spacing, inset, step height, top and bottom offsets), and its printed values come from settings that do not hold stair dimensions. So the arrows neither match the plan's geometry nor show the numbers the user entered. The labels should show the plan's outer lengths (lower, middle and upper), the stair width, and the run of each flight. Each arrow should sit at the matching edge of the plan, span that distance, and print the same value.

Right now StairLabelDrawer is written as if it labels one step of a profile chart. Its class comment says so, and every method uses profile terms. drawTopLabel sits one spacing below the offset and spans getTopOffset. drawBottomLabel spans getBottomOffset. The note box, riser tick and highlight note are placed by getInset and getStepHeight. The nosing tick starts past getTopOffset plus the nosing width. The text passed to drawBigLabel, drawLeftLabel and drawSmallTick is resolved from settings getters such as getTopColor, getBottomColor, getTreadColor and getHighlightColor. None of these carries a stair dimension, so the plan gets arrows of arbitrary length with unrelated numbers.

The fix is to express each label in the plan's own measures. The top label should sit the plan's depth, getMiddleStairLength, below the offset line, span firstLength, and print the lower stair length. The bottom label keeps its 14 scaled units above the offset but spans getContentOffset and prints the upper stair length. The tick that used the spacing becomes the middle stair length, with its text from the middle stair length setting. Wherever the inset was used, the stair width takes its place, and wherever the step height was used, the middle flight's run takes its place. That way the riser tick, note box, nosing tick and highlight note hang off the inner corner of the C. The note box then spans getFlightLength. The highlight note spans getUpperFlightLength and prints the upper total run. The nosing tick spans the stair width.

I could have kept the old getters and remapped their values inside ChartConfig. That would leave names like getInset meaning stair width in one drawer and something else elsewhere. RowLabelRenderer is moving the same way, from thirdLength to getUpperFlightLength and from firstLength to getContentOffset. The chart renderer also takes positions from getLowerStairLength and getUpperFlightTop, so naming the plan dimensions directly keeps these drawers consistent. I also want the arrow length and the printed value to describe the same quantity in each call. A mismatch there, where the arrow says one thing and the number another, is exactly the problem today.

Some things stay as they are: getNoteColor, getRiserColor and getNosingColor still supply those labels' text, and the scale offsets (19, 14, 2 minus shift, 21 minus shift) are unchanged. I still need to check that the riser and nosing text matches their new spans, since the spans now come from the middle flight and the stair width. Edge cases are a zero stair width and a zero middle flight. Then the note box, riser tick and highlight note collapse onto the offset corner. That should still draw without errors, but the labels may overlap.

This depends on ChartConfig exposing getMiddleStairLength, getStairWidth, getMiddleFlightLength, getFlightLength, getUpperFlightLength, getContentOffset and firstLength. AppSettings.settings also needs getLowerStairLength, getUpperStairLength, getMiddleStairLength and getTotalRunUpper. I need to confirm these exist or add them, and check that no other caller still relies on the inset and step-height meaning. The class comment and the inline comments should describe the C plan, so a reader does not look for a stair profile.

A test should build a ChartConfig with distinct, known lengths and record where each label is placed. For example, the top label should be at offset plus the middle stair length and span firstLength. The note box should be at x plus the stair width and offset plus the stair width plus the middle flight length. The nosing tick should start at x plus firstLength plus the nosing width. The test should also check that each label's text comes from the matching setting, such as the lower stair length for the top label and the upper total run for the highlight note. This catches any two swapped dimensions.